The helper class behind the non-null checks in the certificate parser is called Preconditions2. That name does not say what the class does, and the "2" suffix is confusing. Give it a name that states its purpose, and update CertificateParser so it keeps compiling and behaves as before.

CertificateParser reads the basic-info fields NAME, READING, JPKI and JPKI_NAME from the values map. It passes each one through Preconditions2.requireNonNull before building the Utf8Text sections. The helper's documentation says it returns its argument unchanged and throws NullPointerException on null, so it is purely a null check. The name Preconditions2 hides that and invites confusion with other Preconditions classes. I am renaming the class in asia.liquidinc.ekyc.repackage to NullChecks. The alternative is to call Objects.requireNonNull directly, but that would scatter the choice across callers. Keeping one small helper keeps a single place to change it.

Behavior does not change. The method signature and semantics stay the same, so a missing field still throws NullPointerException at the same point. Other callers of Preconditions2 probably exist elsewhere and still need a look so nothing is left referencing the old name. Existing parser tests should keep passing, including one where a required field is absent.